Searching from the home screen's left-side menu does not bring up the server's matching articles for the typed keyword. Both search paths in the left menu should show the server's matches, and an empty keyword should still show the "请输入关键词" toast.

In HomeLeftView, both search handlers start SearchNewsActivity with only "mKeyWordsStr" in the intent. The search screen probably also reads a "columnId" extra to scope its server query. That extra is missing, so the request is probably malformed or scoped to nothing, and the result list stays empty. The handlers already route empty input to the toast branch. I want to check how SearchNewsActivity uses columnId. If "0" means "all columns" there, then passing "0" from both launch sites is the smallest fix. The alternative is a default inside the activity, which might hide missing ids from other callers that should supply a real column.

Both branches need the same extra, the click path and what looks like the keyboard-action path. The test in UserJobsTest pins down two things. First, clicking bt_search_searchbt_left with nothing typed shows the "请输入关键词" toast. Second, after typing "管道", the next activity's lv_search_searchresult shows "新建管道工程通过验收". That check uses NewsBrowseTest.shown and waits, because the results arrive asynchronously.